The voice-message translation test in ChatMediaTest carries its own copy of two steps that ChatActivityTest already does for its text-translation test. One step opens the language picker and taps Chinese. The other waits for the chat list to show the spoken words with the translation under them. The two copies can drift apart. In this one the wait expects a whole joined text block, including a separator line, instead of checking the way the other test does. Both tests should pick a language and wait for a translation the same way, so that a change to the picker or to the translation layout only has to be handled once.

Right now the voice test builds a LangSelectListActivity from the intent the chat started. It digs the ListView out of the PullToRefreshSlideListView at R.id.pull_refresh_list, walks the adapter, and clicks the row whose LangBean type is "zh". It then waits through ChatWorld.await, measuring and laying out the list at 1080 by 1920, until Screens.texts(chat) contains one exact string: the voice label and recognised words, a dash line, and the Chinese text. ChatActivityTest already has chooseLanguage(Intent, String) and awaitTranslationShown(ChatActivity, String, String), which do the same two jobs, but both are private. That is the cause of the duplication.

I want to reuse those helpers and not pull them into a new shared utility class. They already sit next to the other translation test, and both tests are probably in the same package, since the voice test already calls ForwardTest.chooseFromMenu. So making them package-private is the smallest step. The voice test then calls ChatActivityTest.chooseLanguage with the next started activity and "zh". It calls ChatActivityTest.awaitTranslationShown with the text "▶ 2\"\ni love you" and the translation "我爱你". One thing to check is that awaitTranslationShown looks at the chat_content_view it finds itself. The voice bubble's label and recognised text also need to match the way that helper searches for text followed by its translation. This matters most because the old exact check also included the "—" separator.

After the switch, the imports for Screens, LangBean, LangSelectListActivity and PullToRefreshSlideListView are no longer used in this file and should go. The test should still pin down the same behaviour. The Translate menu entry on a voice message opens the language list, picking Chinese works, and the chat finally shows the spoken words with "我爱你" under them.